The colour settings screen reads the pen colour from a map of Integer values. In two places it casts each entry to Number and calls intValue() before building the ARGB colour. This adds noise and hides that the values are already Integers. The two call sites should read the map values directly, so the code is simpler and matches the map's declared type. Behaviour must stay unchanged.

In ColorSetView the palette button's background and the ColorPickerDialog's starting colour both come from getPenColor(), which is typed as HashMap<String, Integer>. Each of the four channel values, "A", "R", "G" and "B", is cast to Number and then unwrapped with intValue(). The cast adds nothing, because the map already holds Integer, and Java auto-unboxes an Integer when it is passed to Color.argb's int parameters. So I can pass penColor.get("A") and the others straight in. The generic type lets the compiler check them, and the result is the same.

The one edge case is a missing key. The existing comment says a missing "A", "R", "G" or "B" unboxes null and throws, and that stays true. Auto-unboxing a null Integer throws a NullPointerException just as calling intValue() on a null Number does, so the comment stays accurate and the failure mode does not change. I keep the change to these two expressions. I leave the layout params and the dialog's width and height arguments alone. Other callers of getPenColor() probably deserve the same look for leftover casts. A test should confirm that a map holding known ARGB values gives the expected Color.argb int for the button background and for the dialog's starting colour.